The guide-overlay controller that our task detail screens hold on to is referred to by an unclear type name, b_2, and is dismissed through an equally unclear method, k(). Anyone reading MoreTypeDetailActivity or the other guide callers cannot tell what that type is or what the call does. We want these screens to use the readable controller type and its descriptively named removal call, with no change in behaviour. Callers see the type as Controller.

Right now MoreTypeDetailActivity imports com.app.hubert.guide.core.b_2. It stores the handle in the guideController field. The onShow overrides of its GuideCallback instances fill that field in three places. During teardown, where timerManager is cancelled and stepGuideDialog is dismissed, it calls guideController.k() if the field is non-null. The names say nothing. The GuideCallback interface also declares onShow(b_2), so I can't rename the type in one activity alone. The interface signature, this activity and every other implementer have to move together. That means CpaTaskDetailActivity, AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, UploadOneStepDetailActivity (which uses the fully qualified name), CommenSignActivity and CplTaskDetailActivity, plus any remaining callers that still need a look. Otherwise onShow overrides stop matching and compilation fails.

I'm switching everything to the readable Controller type and its remove() method. I'm not adding a local wrapper or alias, because that would just stack a second name on the unclear one. The null check before remove() stays as it is, so a screen that never showed a guide still tears down cleanly. The behaviour to pin down is simple. The compile itself catches most mismatches. Beyond that, a test should confirm that a guide shown on this screen is actually taken off when the activity is torn down, the same as k() did before.